Many callback overrides in the login screen and other activities use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are the network response handler and the text-watcher and page-change callbacks. This makes the bodies harder to read: it is not obvious that arg0 is the server's JSON reply, or which int in beforeTextChanged is the start offset. The parameters should carry the meaningful names used by the interfaces they implement. Behaviour should not change at all.

In the login activity, onResponse takes a JSONObject called arg0. The body reads "message" for a toast and checks "status" against "0". On success it pulls "result" to store the login token and faId. On failure it logs the message. The TextWatcher methods afterTextChanged and beforeTextChanged name every parameter argN. onTextChanged already calls its text "text", but its three ints are still arg1 to arg3. Nothing is wrong at runtime. The problem is that the names say nothing, so anyone reading the handler has to look up the interface to know what each value means.

I'll rename them to the names the framework interfaces use. That means response for the JSON listener, s/start/count/after for beforeTextChanged, and start/before/count for onTextChanged. I'll keep onTextChanged's existing "text" name because the body already uses it. Following the interface signatures, rather than inventing names, keeps things consistent across every class that implements the same callbacks. The same cleanup belongs in the other activities with these callbacks: the update-phone screen, the registration screen, the wallet and subscription request listeners, the visiting-card upload listeners (error becomes the VolleyError name), and the ViewPager listeners (position, positionOffset, positionOffsetPixels, state). That way the codebase converges on one style.

The only real risk is missing a use of the old name inside a body. In the login handler, arg0 appears in the toast, the status check, the result lookup and the failure log, and all four must switch to response. A missed one would fail to compile rather than misbehave, so a clean build confirms the rename. Since parameter names are not part of the override signature, dispatch is unaffected. No new test is needed beyond checking that login success and failure still toast and log the same way.